Two problems in the shared activity base. When clearing focus during a touch throws, the touch is swallowed and never reaches the views. And a destroyed screen leaves its network callback registered with the connectivity service, so closed screens keep receiving network updates and pile up callbacks.

In BaseActivity.dispatchTouchEvent the focus-clearing logic sits in a try block. The call to super.dispatchTouchEvent(ev) is inside that try, and the catch prints the exception and returns false. Any failure there makes the whole touch count as unhandled, so buttons stop responding. I move the super call after the try/catch. The exception is still printed, but every touch now reaches the view hierarchy. I update the comment to say so.

onDestroy clears the dialogs and dispatches ON_DESTROY, but it never unregisters networkCallback from mConnectivityManager. I add the unregister there, before the lifecycle dispatch. That assumes the callback is always registered earlier, probably in onCreate; I still need to confirm that, or unregister will throw. The test builds MainActivity, sets it up, destroys it, and asserts that the shadow ConnectivityManager holds the same number of network callbacks as before.